The activities' initData and setup methods copy `binding` into a local alias first (`b` in the About Us screen, `val binding = binding` in Settings and Search) and then work through that copy. The alias adds nothing, and in Settings and Search it shadows the property with the same name, which is confusing and draws compiler warnings. These methods should use the activity's `binding` directly, with no change in behaviour, so the screens read consistently.

In the About Us initData, `val b = binding` is taken once. Every view access then goes through `b`: the back button and title from `includeLayout`, the `versions` label text, the tap handlers on `imageView` and `versions`, and the label refresh after the environment toggles on every tenth version tap. The alias exists only to shorten the name. The label-refresh code inside the `versions` click lambda captures `b` rather than reading the property when the lambda runs. Because `binding` is probably fixed for the life of the activity, capturing the copy and reading the property should give the same object. I'd still like to confirm that BaseVmActivity never reassigns it.

I'm replacing each `b.` with `binding.` and keeping the existing `ivBack` and `tvTitle` locals, even though each is used only once. The other option would be to keep the alias and rename it consistently, but a bare `binding` already reads clearly, and the other screens are dropping their shadowing `val binding = binding` at the same time. So every screen ends up with one convention. No strings, counters or conditions change: `clickCount` still isn't reset, and `versionClickCount == 10` still triggers the environment toggle and the `ApiClient` re-init. There is nothing new to test. A quick manual check that the version label still updates after ten taps would catch an accidental miss.